In ActionClickListener3's click handling, the code that builds the audio picker's select and dismiss callbacks is padded with redundant locals. It copies audioPickerState into owner and owner2, and puts the literal 1 into i3. This makes the block harder to read than it needs to be. I want it simplified without changing behavior.

Right now the handler assigns audioPickerState to a final local named owner and passes that to AudioSelectCallback. It then assigns the same reference to a second final local, owner2, and stores the constant 1 in i3 just to pass both into AudioDismissCallback. Both callbacks get the same object and the same isCreating and shouldLaunchEdit flags. The extra variables only make the reader wonder whether the two owners differ. I'll pass audioPickerState and the literal 1 straight to the constructors. That is equivalent because audioPickerState is already used directly a few lines above, for example in unwrapLazy(audioPickerState.session).

I'll leave the meaning of the leading 1 argument to AudioDismissCallback alone, because it is unclear. Both callbacks still receive identical arguments in the same order, and nothing else in the block changes. A test should confirm that selecting or dismissing audio from this listener still calls back with the expected isCreating and shouldLaunchEdit values.